The peer-selection dialog's device list is broken. DeviceAdapter extends RecyclerView.e and overrides a(), and its holder extends RecyclerView.z. None of these are real RecyclerView members, so the adapter neither compiles against the library nor creates or binds rows. The dialog should list every known peer in the order of the devices array. Each row should show the peer's message as its name and a checkbox that is ticked when the peer's status is 1, so users can see and pick who they talk to.

Right now DeviceAdapter subclasses RecyclerView.e and its holder subclasses RecyclerView.z, and the item count comes from a method called a(). It is unclear what those names are meant to be. The RecyclerView API expects Adapter, ViewHolder and getItemCount, plus onCreateViewHolder and onBindViewHolder, and the class has neither of the last two. So RecyclerView would never call it correctly. I am moving the class onto the proper types and adding both callbacks. onCreateViewHolder inflates R.layout.device_row from the parent's context with attachToRoot false, so RecyclerView can attach the row itself. onBindViewHolder takes devices.valueAt(position), because devices is a SparseArray keyed by uid while positions are dense indices. It sets nameView from peer.message, ticks checkBoxView when peer.status == 1, and wires a CheckListener for that holder and box.

The service side has to match. TalkieService currently gives the adapter an empty SelectionListener and calls notifier.insertRange and notifier.changeRange. It needs the standard notifyItemRangeInserted and notifyItemRangeChanged, and a listener that exposes devices, since CheckListener probably reads the adapter's devices through it. A test should open the dialog and announce a peer. It should then check that a row appears with the peer's message as its text, and that the checkbox state follows status 1 for the row at each index.